The shanhui order detail screen can crash when order data hasn't arrived or failed to load, because the message handler dereferences the order unconditionally. The share popup can also reappear unexpectedly after returning from sharing. The screen should tolerate a missing order and not re-show the share window.

In the handler's handleMessage, bindOrder() runs and then business is read via order.getBusiness() with no check, yet the next line already treats order as possibly null when computing state. So if the request returns nothing, this throws a NullPointerException before the state logic is reached. I'll guard the business assignment with an order null check so the existing null-aware path works: state falls back to 0, and ShareInfoThread starts only when business is non-null and state is 7. If order is null, business keeps whatever value it already had, which probably should be looked at. Whether bindOrder() itself copes with a null order also still needs a look.

Separately, in the resume-side block where shareShown is reset, showShareWindow stays set, so the share window can probably pop up again after the user comes back from sharing. I'll clear showShareWindow alongside shareShown. A test should deliver the handler message with a null order without crashing, and confirm the share window doesn't reopen after returning.